The waiting activity that drives the Facebook and random-opponent flow carries small bits of needless code. There are throwaway locals that are used once or never, the same timer-count bookkeeping repeated in every branch, and an unused size variable in the friend check. This clutters the file and triggers unused-variable warnings. It should read cleanly with identical runtime behaviour, in line with the same tidy-up across the other activities.

In the method that builds `randomOpponent`, a boxed `Long l` is taken from `date.getTime()` only to be passed to `String.valueOf`. I can pass the primitive straight in, which also avoids the boxing. In the runnable, each of the three `runnableType` branches copies `times++` into a local `i` and then logs it. Inlining `times++` into the log concatenation keeps the same semantics: the old value is logged and the counter still advances exactly once per branch. I am deliberately keeping the increment inside the log call instead of hoisting it above the if-chain. Hoisting would change behaviour when `runnableType` matches none of 1, 2 or 3, because the counter would then advance where it currently does not. The copied "GetOpponent()" log tag stays as it is, since I am not changing behaviour here.

`CheckGameFriends` is marked `@SuppressWarnings("unused")` and assigns the list size to a local `l` that is never read. I drop the local and leave the bare `friendInfolist.size()` call, matching the equivalent cleanup in `NewGameClosestActivity`. The null guard stays. Nothing else in this file needs to follow. A test would only confirm that the time string equals the millisecond timestamp and that the timer count logs and increments the same as before.